The Android part of the sticker pack share link is written against an unclear builder type and puts raw bundle keys into it. It should use the Firebase Dynamic Links Android parameters builder, like the iOS and campaign-source parts. The link must keep the same minimum version and fallback link.

Today `ShareParamsBuilder` takes a builder of an unclear type, `f.i.d.k.a`, and writes straight into its `a` field. It puts the int 20070000 under "amv" and a parcelable `Uri` under "afl". That `Uri` is parsed from a string built from the share path and the package name "com.zenranor.id.sticker". This relies on the key names and the internal bundle, and it only works with that odd type. The iOS and UTM builders are being moved to typed `DynamicLink` builders at the same time, so this one has to match or the share link setup will not type-check.

I'll make it a `Function1<DynamicLink.AndroidParameters.Builder, Unit>` and call `setMinimumVersion(20070000)` and `setFallbackUrl(androidFallbackLink)`. These probably write the same "amv" and "afl" values, so I won't keep the raw bundle writes. The fallback `Uri` construction stays as it is. The code that builds the link and passes this function the Android parameters builder still needs a look to confirm it passes the typed builder. A test should check that the resulting link carries minimum version 20070000 and the expected fallback URL.